The app settings screen cannot read or save the reminder settings kept on the edge server, so the reminder times for votes, to-dos and schedules are not synced with the account. It also cannot switch note push notices on or off there. Both should load and save through the same repository that already handles block notices and note push, and the local note_alert preference should stay in step.

Today the repository already fetches the note push setting from the edge API and, on success, writes isPushEnabled into settingPref under "note_alert". It also handles the block notice setting. For reminders it already holds remindInfos but has no calls to fetch or save them. The settings activity wants to look up a RemindInfo per feature key in remindInfos after fetching, and RemindInfo now carries minutes and a content flag instead of a plain enabled boolean. So I am adding three calls. fetchRemindSetting wraps getRemindSetting and fills remindInfos on success through a consumer. putRemindSetting sends a RemindSettingRequest built from the list. putPushSetting sends a PushSettingRequest and, once it completes, saves the flag under note_alert.

I am following the existing doOnSuccess pattern rather than caching in the activity, so any later reader of the repository sees the same map. The local preference is written only when the put completes. A failed request therefore leaves note_alert as it was. The edge API interface, the request and response classes, RemindSettingConsumer and NoteAlertSaver probably still need to be added or checked. Tests should check three things: a fetch fills remindInfos keyed by the FeatureType value, a failed put leaves note_alert unchanged, and a successful put writes the new flag.